After a successful password reset, the handler stores the result of the sign-in success call in a local named `previousLoggedInUser`. That name is misleading, because the value is the member who just signed in. The name should say what the value is, so readers don't misread how state moves into `MemberPreference`. Behaviour must not change.

On reset success, `ResetPasswordHandlerWithIdentity` calls `SignInUsingIdentityHandler.handleSignUpOrSignInOrResetPasswordSuccess(userAccountData, newPassword)`. It sets the OAuth access token and expiry on the returned `Member`, hands the token to `IdentityOauthHolder`, then saves that same object with `MemberPreference.setMember`. Calling it `previousLoggedInUser` suggests the previously stored user, which invites wrong reasoning about whether stale data is being saved. I'll rename it to `member`, which matches the type and what the value is.

This is a pure rename inside one method, so the call order, the arguments and the surrounding preference updates stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `mGATracker` becomes `tracker` and `gcoContext` becomes `context` in `SignInFailureDelegate`, since those prefixes tell the reader nothing. No logic changes, so no new test is needed. The existing reset-success coverage should still pass, checking that the stored member carries the token and that the failed-attempt count is reset to 0.